On the diet-type chooser, the "Low Carb Keto Easy" and "Low Carb Keto Medium" cards show each other's descriptions. The Easy card reads like the Medium plan and the Medium card like the Easy one. Users pick a diet from this text, so each card needs its own description.

Each card in ChooseDietTypeFragment is built by a setCard call that takes an index, a title, a description string, the macro split and an isForCustomDiet flag. The keto_easy_card (index 3, 30/25/45) is given what_is_low_carb_diet_medium. The keto_medium_card (index 4, 15/30/55) is given what_is_low_carb_diet. Judging by the resource names, the two description arguments are crossed. The titles, indices and percentages look correct for each card, so I only need to swap the two string resources. I'm not rewriting the strings themselves, because other places may use them. The high protein card and the ones above it look unaffected.

In MacrosTest, ketoEasySplitDescribesKetoEasy checks the title in SelectedMacrosInfoActivity but never checks the card's own description. I'll add an assertion that the desc TextView inside keto_easy_card on MacrosActivity matches what_is_low_carb_diet. That pins the fix down for the screen where MacrosActivity hosts this fragment. A matching check on the medium card would probably be worth adding too.